The boolean on HistoryItem that the recommended-sites list relies on is called just "flag". A reader can't tell from the name what it means. In practice it marks a recommended site that the user has already added. I want its name and the comments around it to say that directly, with no change in behaviour, so the adapter and its update task are easier to follow.

Right now HistoryItem carries a public boolean `flag` that defaults to false. RecommendAdapter reads it in getView: when true, it makes the icon view visible and changes the "added" text colour. It reads it again in onItemClick: when true, it shows only the R.string.e_ toast. Otherwise it calls addSiteWithFavicon and sets `flag` once that succeeds. UpdateAdapterTask fills it from BrowserController.isBlocked, and sets it false when there's no controller. Every use means "this site is already added," so I'm renaming the field to `added`. I'm keeping a plain rename rather than adding an accessor or a separate wrapper type. That keeps the change mechanical and matches how the code already touches fields directly.

Because the field is public, every reader and writer has to move together: HistoryItem itself, both branches in RecommendAdapter, the two assignments in UpdateAdapterTask, and the class comments that mention "flag". The local variable `flag` in UpdateAdapterTask is not the field, so it can stay as it is. Other uses of HistoryItem, such as bookmark or history lists, probably still need a search for the old name. A test should confirm that an already-added item still only toasts, and that a successful add still marks the item and refreshes the list.